The service-discount row in the order item view formats its negated amount with the general decimal formatter. Other money values on the order and refund screens use a separate amount formatter. The discount should be formatted the same way so that it matches them, keeping the leading minus sign.

Today the binding multiplies serviceDiscount.getPrice() by the unboxed ratio, using 0.0 when serviceDiscount is null. It passes the result to PosHelper.formatDecimal with false and prefixes "-" through FormatUtils.concatStrings. The value is a currency amount, not a general decimal. The price dialog, the refund totals and the table status total are moving to PosHelper.formatAmount, so a discount left on formatDecimal would probably render differently from the totals next to it. I'll switch only the formatter call. The null fallback, the ratio multiplication, the "-" prefix, and the dirty-flag gate that reads the name on 0x6 stay as they are.

I should check that formatAmount takes the same (double, boolean) arguments and that false means the same thing there. Edge cases: a null serviceDiscount gives "-" followed by formatted zero, and a null ratio unboxes to 0. A test should pin the text for a typical price and ratio, and for a null discount, against what formatAmount produces.